The captcha request for the store partner application takes a parameter called storePartnerId, but the value it sends is the phone number that receives the code. Rename it so that callers pass a mobile number and the method and its doc say so.

Right now requestGetStorePartnerCode in CooperationSubmitPresenter takes a storePartnerId and passes it straight to apiSendCaptcha with the type "store_partner_application". The real argument is the phone the captcha goes to, so the name and the Javadoc ("for the given id") tell callers the wrong thing. The same kind of cleanup is happening across the presenters. In some places that means reordering or renaming ids, as in requestUnboundPartner and requestRebateAmount. In others a parameter is replaced, as with token becoming storeOwnerId. This method only needs a rename, because what is sent and the order it is sent in do not change.

I rename the parameter to mobile and update the doc comment. The empty-check early return, the apiSendCaptcha call and the observer chain all stay as they are. The call sites in the activity still need a look to confirm they pass the phone field and not some partner id. A test should check that an empty mobile sends no request, and that a non-empty one reaches apiSendCaptcha unchanged with "store_partner_application".